After a passport scan in the liveness screen, the value saved as the passport issue date is really the expiry date. openCheckPhoto then reads the wrong date back from preferences. The issue date must be stored under that key so later checks get the real issue date.

After the MRZ scan, the code writes several scanned values into viewModel.sharedPreferences under fixed keys: PASSPORT_NUMBER, PASSPORT_ISSUE, PASSPORT_BIRTH and PASSPORT_PINFL. The comment says these overwrite stored values because openCheckPhoto reads them back. The PASSPORT_ISSUE entry is written from the `expire` variable rather than `issue`, so the expiry date ends up where the issue date belongs. The fix is to store `issue` under that key. The other three writes already use matching values. I keep the key names as they are, since openCheckPhoto probably looks them up by these strings.

Where `issue` and `expire` get parsed from the scan result still needs a look, to confirm `issue` holds the issue date in the same format the other dates use. A test should scan a document whose issue and expiry dates differ. It should then assert that PASSPORT_ISSUE holds the issue date and that the expiry date appears under no issue key.